The GraphQL response adapters in app.graphql.adapter2 do not build against the real Apollo Kotlin 3 runtime. They import Adapter, Adapters, ListAdapter, ObjectAdapter, JsonReader, JsonWriter and Intrinsics from short, unclear packages (f2, j2, b6) and call helpers by names the public API does not have. We want these adapters, including the one that parses the status/error/success/data response into KabaddiPremiumMatch, to compile against the published com.apollographql.apollo3 API and the Kotlin standard library. Parsing and serialisation must behave exactly as before, with the same null handling for every field, so existing responses keep decoding.

This adapter turns a JSON object with the keys status, error, success and data into a KabaddiPremiumMatch, and writes one back out. It loops on reader.selectName over FIELD_NAMES. Status goes through Adapters.booleanAdapter. Error and success each go through Adapters.nullableAdapter wrapped around an ObjectAdapter for ErrorMessageAdapter13 or MessageAdapter23. Data is a nullable ListAdapter of nullable FixtureDetailsAdapter2 objects, and that ListAdapter takes an extra constructor argument of 1, whose meaning is unclear. toJson writes the same four names in the same order with the same adapter nesting.

The trouble is what the file depends on. Every Apollo type comes from packages named f2 and j2, and Intrinsics comes from b6. None of these are the artifacts the project should link against. Against the public runtime the types live in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and Intrinsics lives in kotlin.jvm.internal. Changing the imports alone is not enough, because the call sites use names that do not exist there. In Apollo 3 the boolean adapter is the field Adapters.BooleanAdapter, nullable wrapping is done by constructing NullableAdapter directly, and ListAdapter takes only the wrapped adapter. So I rewrite each call to the public form. I considered keeping a static helper that returns a nullable adapter, but calling the NullableAdapter constructor is the most direct match to the real API and needs no extra code of mine. I also drop the trailing 1 on ListAdapter, since the public constructor has no slot for it.

There is a Java-specific catch. JsonReader and JsonWriter in Apollo 3 probably declare IOException on their methods, so Java code calling selectName, name and the nested fromJson/toJson has to handle or declare it. Both overrides therefore get throws java.io.IOException. That should be allowed because the Adapter interface methods probably declare it too, but I still need to check that the override compiles.

Nullability has to stay exactly as it is. Error and success are still wrapped in a nullable adapter around a non-buffered ObjectAdapter, so a JSON null leaves them null, and an absent key leaves them null as well. Data keeps both levels of nullability: the outer NullableAdapter lets the whole list be null, and the inner one lets single fixtures be null. An empty object still produces a KabaddiPremiumMatch with every field null. Status keeps using the plain boolean adapter with no nullable wrapper. I keep the ObjectAdapter buffered flag at false everywhere so the reading mode does not change. FIELD_NAMES and its order stay as they are, since selectName indices 0 to 3 drive the branches.

The same rewrite has to go through the sibling adapters. StatusResponseAdapter3, StatusDataResponseAdapter4 and ResponseAdapter use the same imports and helper names and need the same import swap, BooleanAdapter, NullableAdapter and throws clauses. The nested adapters referenced here (ErrorMessageAdapter13, MessageAdapter23, FixtureDetailsAdapter2) probably need the same treatment. Their INSTANCE fields have to implement the new Adapter type, or ObjectAdapter will not accept them. Build dependencies also need a look so that the apollo-api artifact is actually on the classpath.

For tests, I want a round trip through this adapter with Apollo's buffered JSON reader and writer. The cases are: all four fields present; error and success given as JSON null; data as null; data as an empty list; data as a list with a null entry between real fixtures; and an empty object. Each case should decode to the expected KabaddiPremiumMatch and re-encode to equivalent JSON, with null list entries kept as null.